In the search results tap handler, the branch that opens an inedible item reuses the local name intentTwo. That name reads like a copy of another branch and makes the branches hard to tell apart. The branch's intent should be named for its category. Behaviour must stay exactly the same.

The tap handler in FragmentSearchResults picks a branch from ActivityMain.fragmentId. For fragmentId 3 it builds an intent to ActivityInedible. The intent carries "intent_fragment_id" set to 3 and "intent_list_item_id" set to the long value of indexListInedible at the tapped id, then starts the activity. That local is called intentTwo, which probably echoes the name used in another branch. The code works; the name is just misleading. I'll rename it intentThree so the name matches the fragmentId it serves. This is a pure rename inside the branch's own scope, so there is no clash with other locals.

The extra keys, their values and the order of calls stay exactly as they are. The sp.getBoolean call and the early return that follow are untouched. The same tidy-up runs through other classes, for example renaming getIntent to intent. No test is needed beyond checking that tapping an inedible result still opens ActivityInedible with the same two extras.